The ruin's loot chest is supposed to get two to four urns scattered around it, chosen once, but the count is drawn again on every pass of the loop. That skews how many urns appear and uses extra random numbers. The count should be rolled once per ruin.

Right now the urn loop beside the ruin chest in WildIslands tests i < 2 + rnd.nextInt(3) on every pass, so it rolls a new bound each time. The first two passes always go through. The third goes through only if that roll is at least 1, and the fourth only if it is 2. The result is two urns a third of the time and four urns only 2/9 of the time, not an even pick. Each check also takes an extra value from rnd between the urn position rolls, which changes everything generated after it.

The fix is to roll the count once in the loop initialiser, as urns, and compare i against it. That keeps the loop self-contained. The same pattern appears in HeroIslands' pillar loop, so it gets the same treatment. Once rnd is drawn differently, the same seed will produce different ruins, which is expected. A test should pin down that a seeded ruin gets between 2 and 4 urns and that the count is drawn once.